The refresh-layout callback interface is called `BGARefreshLayout.a_2`, and its methods are `a` and `b`. From those names alone nobody can tell which method runs on pull-to-refresh and which on load-more, so every list screen is hard to read. The callbacks should carry descriptive names.

BirthdayActivity implements `BGARefreshLayout.a_2`. Its `a(BGARefreshLayout)` sends the getBirthdayNotify request with the ticket and fills the adapter. Its `b(BGARefreshLayout)` returns false, so load-more never starts. The names are unclear, and so are the other screens that implement the same interface: QinJiaMainActivity, QAMainActivity, BirthdayDetailActivity, JournalActivity, EvaluateActivity, FindQAActivity and BaoXiaoActivity. I am renaming the interface to `BGARefreshLayoutDelegate` and the methods to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. I am not wrapping the old names in an adapter class, because that would keep the cryptic API alive.

Inside BGARefreshLayout, the interface declaration and the places that invoke the delegate must change in the same step, and any implementer I haven't touched will stop compiling. That is useful, because it finds them for me. Method bodies stay exactly as they are. I need to check that `a` is not simply renamed to the refresh callback by mistake: EvaluateActivity still calls `refreshLayout.a()`, which is probably a separate layout method and is left as is. A test should confirm that a pull fires the refresh callback and that load-more stays disabled while it returns false.